On the coupon home screen, a failed request leaves the pull-to-refresh spinner spinning and the list footer stuck in its loading state. The footer also stays stuck after some successful responses. After any response, the screen should return to a normal, usable state.

In CouponHomeDataCallback, onFailure is empty. After a network or API error, fragment.swipeLayout keeps refreshing and the footer on fragment.recyclerView stays in whatever loading state it had. The user sees a permanent spinner and cannot meaningfully retry. In the success handler, the footer only goes back to LoadState.NORMAL inside the branch that appends home.getDatas() to fragment.coupons and notifies wrapperAdapter. When that branch's condition fails, nothing resets the footer, so it also hangs.

My fix is to make onFailure stop the swipe refresh and set the footer to NORMAL through RecyclerViewHelper. On success, I add an else branch that also sets the footer to NORMAL. I keep the reset in both success paths instead of moving it after the if, which leaves the existing branch structure as it is. I still need to check where the success path stops swipeLayout refreshing, since I'm probably relying on earlier code for that. A test should simulate a failure and a response that skips the data branch, then assert refreshing is false and the footer is NORMAL.